Pages opened in the untitled Cordova web view screen cannot use the native JS-SDK plugins. A page shown there that asks to choose a video, for example, never reaches the Video plugin, even though the same calls work elsewhere in the app. The titled web view screen has the same gap. Pages in both screens should be able to call plugins. The screens must keep their current link handling: PDF links show the dialog, and the back address closes the screen.

Right now `initview` in `NoTitleWebview` puts a plain `WebViewClient` subclass (`MyWebViewClient`) and a bare `WebChromeClient` on `cordovaWebView`. It then loads the URL. The web view is never initialised with `pluginEntries`, the internal and external whitelists, or `preferences`. So its plugin manager is probably never set up for this screen. The stock clients also skip whatever bridge work `CordovaWebViewClient` and `CordovaChromeClient` do, so `cordova.exec` from the page goes nowhere.

My plan is to call `cordovaWebView.init(...)` first, using `makeWebViewClient` and `makeChromeClient`, so the plugin manager and whitelists exist. After that I replace the clients with Cordova-based ones. `MyWebViewClient` will extend `CordovaWebViewClient`, so its URL handling and its `onReceivedSslError` override stay in place. The chrome client becomes a `CordovaChromeClient`. Running `init` alone is not enough, because the later `setWebViewClient` call would replace the Cordova client with a plain one. Dropping the custom client would lose the PDF dialog and the back-link behaviour. `MyWebViewClient` needs a constructor that passes the activity and `cordovaWebView`. That only works if `cordovaWebView` is already assigned when `initview` runs. I still need to check whether the client's overrides call `super` where Cordova depends on them.

`TitleWebview` has the same problem and needs the same treatment, including its `MyWebChromeClient`. To make tests easier, `JsPage.call` should accept any `CordovaWebView` and look plugins up through its `pluginManager`. Tests should pin down four things: the scheme-less URL loads with `http://` added; a PDF link is intercepted and shows a `MaterialDialog`; the back URL finishes the activity; and `Video.chooseVideo`, called through this screen's web view, returns a small file but refuses one over 15M.